Integration of clients from legacy systems breaks in two ordinary situations. When a legacy client arrives with a short coligada or agency code (for example "9" and "91"), the code is padded with leading zeros for storage, but the agency check does not use the padded values. When a client is changed and no previous manager code comes in, the change fails instead of just skipping the previous-manager check. Both cases should work: short codes are checked and stored zero-padded, and changes without a previous manager go through. Tests should cover both, plus client searches that find no person.

In SBCliente, the client inclusion path pads codColigada to three digits with Formatador.preencheZeros, and codAgencia is probably padded nearby in the same way. Right after that it calls getAgenciaIntegracao with toAgenciaPk, but nothing rebuilds that key from the padded values at that point. The lookup therefore uses whatever toAgenciaPk already holds, most likely built earlier from the raw short codes. So a legacy client sending "9" and "91" is checked against a key that does not match the "009"/"00091" agency that really exists, even though the stored client would carry the padded codes.

The fix that fits is to build toAgenciaPk again with objectFactory.getITOAgenciaPK(codColigada, codAgencia) immediately after padding and before the lookup. The check and the stored data then agree. I prefer this to padding at the caller or inside the agency lookup. The padding already lives in this method, and other callers of getAgenciaIntegracao may already pass full-length keys.

The second problem is in the alteration path. After it validates the current manager, it calls getCodGerenteAnt().trim() without checking for null. A ClienteLegado built without a previous manager probably leaves that field null, which throws a NullPointerException. Guarding with a null test before the trim keeps the current meaning for blank strings, which are still skipped, and for real codes, which are still validated. A null code is simply treated like a blank one. I don't want to default the field to an empty string in the transfer object, because that is a wider change and other code may tell null apart from empty.

For the test in ClienteRelacionamentoTest, I insert a PESSOAS row and an AGENCIAS row with coligada '009' and agency '00091', and turn off automatic numbering with numeracaoCliente("NAO"). Then I include a ClienteLegado whose codColigada and codAgencia are overridden to "9" and "91". The test must confirm that getClienteDescricaoIntegracao returns "00091" as the agency, and I also check the activity name on the description. Next it calls alterarClienteIntegracao with a fresh ClienteLegado that has no previous manager, and confirms the new name is stored.

I also want to cover the search edge cases, using a small helper that builds an ITOClientePessoaPesq through CA.to. A search by an unregistered code with empty CNPJ/CPF and name should make listarClientePessoaIntegracao return null. A fully empty search should make listarClientePessoaPopUpIntegracao return null as well. I should run these to confirm the current behaviour, since I'm only assuming it returns null rather than an empty array. The test needs the assertNull import.